When a note's attachments are deleted, the note's attachment folder under the app's files directory stays behind, even once it is empty. That leaves stray empty directories in app storage. What's wanted is a way to remove a rich note's attachment folder, including any empty subfolders, once nothing real is left in it.

FileUtil can already build a note's data folder path through getFolderPathInData, called with the note's local id. Nothing in this class removes that folder once its files are gone, so empty directories pile up. I'll add an entry point that takes a RichNote and a Context and prunes the folder. The pruning walks the tree recursively. A directory is deleted only if every child is itself a directory that could be pruned. Any plain file keeps its parent, and so every ancestor. A plain delete of the top folder wouldn't do this, since it fails on non-empty folders and can't tell empty subtrees apart.

For edge cases: listFiles returns null when the path is missing or isn't a directory, and I treat that as "not deletable", so the call is a no-op. A test should cover four cases. First, nested empty folders are removed entirely. Second, a single file anywhere keeps the whole path up to the root. Third, a missing folder is harmless. Fourth, sibling empty subfolders next to a file are still pruned. Callers still need a look to decide when to invoke this after attachments are deleted.